LeadersFragment does not behave like a normal Fragment. Its lifecycle overrides have unclear names (R, S, V, g0), so the framework probably never calls them as onCreateView, onDestroy, onDestroyView or onViewCreated. The teardown methods set a field directly instead of calling the parent, and the list's layout manager is built without a context. The leaders screen should inflate, show its list and tear down through the standard Fragment lifecycle, the same way the other fragments and dialogs being converted do, so it loads reliably and the code is readable.

Right now the fragment overrides R(inflater, container) to inflate fragment_leaders and bind views by hand. S() disposes the activity's composite disposable and then sets c0 = true. V() clears binding and also sets c0 = true. g0(view, savedInstanceState) pulls the RecyclerView out of the TypedWrapper and calls k0(), discarding the result. It then builds new LinearLayoutManager(1), fills leaders and shows loading. What the names R, S, V, g0, k0 and c0 stand for is unclear. Setting c0 probably takes the place of calling the parent method, and the Fragment base class checks for that parent call. Everything here should use the real lifecycle names, so I rename them to onCreateView (with the Bundle parameter), onDestroy, onDestroyView and onViewCreated. I replace each c0 assignment with a super call, matching SalatSettingsDialog, AddCommentDialog and PostedPostsFragment.

For the layout manager, LinearLayoutManager needs a Context. The simplest correct option is requireContext(). The fragment is attached by the time onViewCreated runs, so that call won't throw there, and it makes the stray k0() call pointless. I keep the existing order in onDestroy and onDestroyView: my own cleanup runs first, then super. Clearing binding before super.onDestroyView matches what AddCommentDialog does. I update the comment on onDestroyView to name onViewCreated. I also drop the unused CategoryRepository import and the unused sharedDefault local.

BaseFragment has to declare or allow these standard signatures. Since the methods stay final, nothing below this class can override them, so that is worth a quick check. A test should launch the fragment in a container, check that the RecyclerView ends up with a LinearLayoutManager and that loading shows, and then move it to DESTROYED without the framework raising a missing-super-call error.